The AdMob interstitial adapter still builds against the old config and listener types, so its constructor no longer matches the shared adapter base. It needs to accept the same config, platform and event-callback types as the other adapters, so the module compiles and the adapter loads like its peers.

Right now AdMobInterstitialAdapter imports config.AdPlatListener, config.InterstitialAdConfig and listener.InterstitialAdListener2. Its constructor takes them in the order InterstitialAdConfig, AdPlatListener, InterstitialAdListener2 and passes them to BaseInterstitialAdapter. The other interstitial adapters being moved over, such as AppLovinInterstitial, OrtbS2sInterstitialVideo, and the Maticoo and Amazon bidding adapters, now pass (Context, AdzConfig, PlatConfig, AdEventCallback) to super. The base class probably has that signature now too, so this adapter probably would not compile as it stands.

I keep the parameter order and only change the types and imports. The second argument becomes AdzConfig, the third PlatConfig in place of the listener, and the fourth AdEventCallback. I rename the third parameter to platConfig so it no longer suggests a listener. The body, including the interstialLoaded field and LogUtil/ReportManager use, stays as it is. Any code that builds this adapter reflectively or directly still needs a look to confirm it passes the new types. A compile of the module, plus a load-and-show smoke check, should confirm that callbacks still reach AdEventCallback.